When copying a bundled asset to a file, the asset copier leaks the input and output streams if reading or writing fails partway through. The streams should always be closed, even on an error, so repeated failures do not exhaust file handles.

Right now the copier opens an InputStream from the app's assets and a FileOutputStream to fileName. It copies in a loop using a 1024-byte buffer, then flushes the output stream and closes both streams at the end. All of that sits inside a try whose catch on Exception only prints the stack trace. If open, read or write throws, control jumps straight to the catch and the close calls never run. Any stream that was already opened stays open. If the output open fails after the asset was opened, the input leaks too.

I'll wrap the two stream declarations in a try-with-resources. Both then close automatically, in reverse order, whether the copy succeeds or throws. The outer catch stays as it is, so errors are still only logged. A hand-written finally with null checks would also work, but it is noisier and easier to get wrong. For now I'm leaving the explicit flush and close calls inside the block. Closing these streams a second time, when the block exits, should be harmless.

A test should force a failure during the copy and check that both streams end up closed. It should also check that a normal copy still produces the full file content.